The auto-calibration screen's binding gives callers no way to reach the loading spinner or the error text. The screen code needs both: it hides the spinner once the calibration preview plays, and it shows why the preview failed.

FragmentAutoCalibrationBinding is an abstract ViewDataBinding. Its constructor stores fields such as loadingProgress. It has no member for the views with ids auto_calibration_loading and auto_calibration_error, so code that expects them cannot compile against it. Adding new constructor fields would mean changing the Impl subclass and its bindings array as well. A simpler route is two final, NonNull accessors that call getRoot().findViewById with those ids: a plain View for the spinner and a TextView for the error. Other bindings in this set probably get the same kind of accessor, as the getTvTip one in FragmentSubpageBinding does.

The edge case is the layout. If fragment_auto_calibration has no view with one of those ids, findViewById returns null despite the NonNull annotation, so the layout still needs a look. The error view must also really be a TextView. A test should inflate the binding and check that both accessors return non-null views of the expected types.